In the game score ranking list, when loading the next page fails (a network error or a server response reporting failure), the page counter still moves forward. The following pull-up then skips a page, and rows go missing from the list. A failed load should leave paging where it was, so a retry asks for the same page again.

In QcssGameScoreSortFragment, pageIndex probably gets incremented before a request goes out. That happens elsewhere in the pull-up handling and still needs a look. On success, the response handler clears sortList when it is a refresh, stores totalPages, and appends the data. On failure, errorResult only calls super and sends message 7, and the non-success branch only shows a toast. So pageIndex stays at the page that never arrived, and the next load asks for the page after it.

I could decrement pageIndex on failure. That goes wrong if a refresh had reset pageIndex to 1, or if the counter was moved some other way. Instead I'll keep loadedPage, which I set to pageIndex only on a successful response, just before the data is added, and restore pageIndex from it in both failure paths. A test should fail the load of page 2, then check that the next request asks for page 2 again and that page 1's rows stay in place.